The data source property editor for the 3D chart bean loses or garbles values. When the value is a file reference, the file text is thrown away and the editor later reports the value as inline data. Inline data is split wrongly: any letter "n" inside the numbers or labels is treated as a row break, the same as a backslash. Reading a value without opening the custom editor can also fail when the z text is empty, and the generated Java initialization string does not escape backslashes in file paths. Values should round-trip through the editor exactly, whether they are file references or inline data.

Today, when setValue or setAsText sees the file form, it makes sure fText is non-null and points target at it, but it never stores the incoming string, and it never records that the value is a file. getValue decides which form to return by checking fileBox, which is null until the custom editor is built. So a file value set programmatically comes back as a data string built from xText, yText and zText. Even after the editor is built, the UI setup forces areaBox on and fileBox off, which hides the file state. The fix I want is to make isFile the single source of truth. I set it and assign fText from the incoming value in both setters. getValue tests isFile instead of the checkbox. The custom editor then initializes both boxes, and the enabled state of all three value fields and fileField, from isFile, not from hard-coded defaults.

The splitting bug comes from passing "\\n" as the StringTokenizer delimiter set. That set holds two characters, backslash and n, so a row like "min, 2" or any text with an n breaks apart. The encoded form getValue produces uses two backslashes followed by n, and a property file or hand-typed value may use one. So before tokenizing I turn both sequences into real newlines. The double form has to be replaced first, or the single-form replacement would leave a stray backslash behind. Then I tokenize on "\n" alone. The countTokens check for fewer than two rows stays as it is. I make the same change in setValue and setAsText so the two stay consistent. Building a regex split is another option, but a plain replace is enough and matches how zText is already tokenized on newlines.

In getValue, zText may be null if nothing has populated it yet. StringTokenizer throws on a null string, so I treat null as empty. xText and yText are only concatenated, so a null there becomes the text "null" and does not throw. I leave those alone.

getJavaInitializationString wraps getValue in quotes. For the data form, the doubled backslashes are deliberate and already literal-ready, so I must not escape them again. For the file form, the value is a raw path that may contain backslashes, such as Windows paths, so I double every backslash only when isFile is set. That keeps generated source compiling and reading back the same path.

Tests should cover several cases. A file value set through setValue and through setAsText should come back unchanged from getValue without opening the editor. Data whose row text contains the letter n should parse into the correct x, y and z rows. Both single and double backslash-n separators should split the same way. getValue should not fail when zText is null. The Java initialization string for a file path should have its backslashes doubled, while a data value should be left as getValue returns it. The custom editor should also open with the checkboxes matching the stored form.